When a work permit is submitted from the remarks screen, any failure leaves the screen stuck. The space loader stays up forever. A malformed reply from the submission call crashes the app. A failed draft save leaves the Draft and Submit buttons disabled with no explanation. A rejected withdraw does nothing visible. Each failure should clear the loader and tell the user what happened. If the draft was never saved, the user should be able to try again. If the draft was saved but the final submit failed, the user should be told exactly that.

Submitting from this fragment runs in two steps. First the draft is saved, and `onDraftChecklist` handles the result. It disables `tvDraftCheckList` and `tvSubmitCheckList`, reads `Data.SubmissionId`, and passes that id on to the submit request. The handler for that submit request reads `Data.AddCHKWPSubmissionDto.SubmissionNumber` and calls `submitCheckListFinal`. If any of those keys is missing, it wraps the `JSONException` in a `RuntimeException` and rethrows it, which crashes the app. Its string `onFailure` only calls super, and nothing overrides the `JSONObject` variant of `onFailure`. So a JSON error body from the server falls through with the loader still showing. On the draft side, a missing `SubmissionId` is caught and printed, the buttons stay disabled, and the loader presumably stays too. The non-success branch there only checks for an invalid token. The non-success branch of `onWithDrawCheckList` is empty.

The cause in every case is the same: the error paths never hide the loader and never give the user any feedback. What each path should do next, though, depends on how far the two-step flow got. That is why I want two small helpers rather than a single one.

If the draft step fails, or its response cannot be parsed, nothing has been saved, so retrying is safe. A `resetSubmitButtons` helper will hide the loader, make both buttons clickable and enabled again, and show "Unable to save, please try again". I will call it from the `JSONException` catch in `onDraftChecklist`. The non-success branch of `onDraftChecklist` will only hide the loader before its existing token check, and will not re-enable the buttons. I still need to confirm that nothing in that try block after the `SubmissionId` read can throw `JSONException` once the submit has already gone out. If something can, re-enabling the buttons there would allow a duplicate submit.

If the second step fails, the draft already exists on the server. Re-enabling Draft or Submit would let the user create a second draft. So `onSubmitAfterDraftFailed` will hide the loader and show "Work permit saved as draft but could not be submitted.", and leave the buttons disabled. I will call it from the parse catch, which replaces the crash, and from both `onFailure` overloads, since the client may route an error to either one depending on the body. Retrying the final submit automatically is tempting, but I don't know whether the endpoint is idempotent, so I am not doing it.

For withdraw, the non-success branch gets the same treatment as the draft one: hide the loader, then log out if `checkForTokenInvalid` matches the `Message`. If `Message` itself is absent, `getString` throws into the existing catch. In `onDraftChecklist` that catch now resets the buttons, which is acceptable. The doc comments that describe the old behaviour need updating: the one on the submit response handling, the one on `onDraftChecklist` with its inline note about disabled buttons, and the one on `onWithDrawCheckList`.

A test should feed each failure path a stubbed response and check the outcome. A draft response without `SubmissionId` should end with the loader hidden, both buttons enabled, and the retry toast. A submit response missing `AddCHKWPSubmissionDto` should not throw, should leave the buttons disabled, should show the draft-saved message, and should not call `submitCheckListFinal`. Both `onFailure` variants should hide the loader. A withdraw or draft reply with a non-success status and an invalid-token message should trigger logout.